When a user picks a related object type (for example 商机) on a form, and then opens the picker for that type's records, the request for those records carries the wrong window and sub-business-type. Both are filled with the organisation id instead of the chosen object's own values. As a result the record list may be the wrong one, or empty. The picker should carry the chosen object's real window and sub-business-type.

In CFReferToView, the chosen reference's funinfo is copied into groupView.funInfoTemp in three places: the default pk setup, the referBuss branch and the actionRef branch. In each one, setSubbnstype and setWinid receive getOrgid(). One comment even says this matches processResultIntent. Bnstype, funcode and orgid are copied properly. The fault is only those two fields, and the source objects already expose getSubbnstype() and getWinid(). The fix is to copy each field from its own getter in all three places and to drop the misleading comment. processResultIntent probably does the same orgid copying. It still needs a look, but it is not part of what I am changing here.

The three sites have to move together. Otherwise the outcome depends on which path filled funInfoTemp. If the server omits subbnstype or winid, the getters probably return empty or null where they used to return the org id. That seems the more honest outcome, but the callers of funInfoTemp need checking.

The test sets up the related-object list so that each field has a distinct value (ORG01, SB01, W01). It picks 商机, taps 相关对象名称, and asserts that getBOList's funinfo has winid W01.